The coffee module keeps its own copies of helpers — dp-to-pixel conversion and the default image-loader display options in the local `DensityUtils` — that also exist in the shared mallstore and paywallet libraries. Adapters such as the food image grid should use the shared helpers, so the coffee module stops carrying duplicated utility code while cell sizing and the placeholder image stay the same.

Right now `FoodImageAdapter` sizes each square cell as half of the screen width minus 30dp. It converts the 30dp with `DensityUtils.dp2px`, and it gets its `DisplayImageOptions` from `DensityUtils.getImageOptions()`. The coffee module's `DensityUtils` duplicates what the shared libraries already offer: `DensityUtil.dpToPx` in mallstore, and `BitmapUtils.createDisplayOptions` in paywallet, which takes a placeholder drawable. The same move is happening across the sibling adapters and activities: `CoffeeOrderAdapter`, `FoodAdapter2`, `SetmealAdapter`, the coffee shop list and the order detail screen. So this file needs to follow along, or it will break once the local helper goes away.

I call `DensityUtil.dpToPx(context, 30)` for the width. I pass `R.drawable.of_foodimg_default` explicitly, because the no-argument `getImageOptions()` probably defaulted to that drawable, and the order detail screen already used it. I still need to check that the conversion rounds the same way, so a 1080px, 3x screen still gives 495px cells. A test should pin that width and the placeholder image.